Finished and failed downloads in the Downloads tab need end-to-end behaviour that stays put. A finished download should play when its row is tapped. Its options button should ask before deleting. Once the user confirms, the row must leave the list and the video file must leave the device. Today a delete that only hides the row, or only removes the file, would go unnoticed. A failed download should reopen its quality picker when tapped, so the user can retry without searching again. These paths are how people manage their downloads, so they need dependable, tested behaviour.

The job tests in this class stop at the storage layer. They open the quality sheet for "ten minutes", press OK, and wait until the download DAO reports a complete row for mus04. They also check that device storage lists "Music Theory in Ten Minutes". Nothing follows the download into the Downloads tab. Tapping a row, the options button, the delete confirmation and the retry path for a failed entry all go unchecked, so a regression in any of them would pass the suite. The app code behind these paths probably needs adjusting too. I still need to confirm how the row click and the options button are wired in the download adapter and fragment.

I want to reach the screen the way a user does. I'll select the downloads item on the `home_bottom_menu` BottomNavigationView rather than launching the fragment on its own. That exercises the real navigation and the real fragment lifecycle. I'll find the fragment through `activity.fragments()`, take its `recycler_view`, and read rows from the `DownloadAdapter` data. The filter is `filterIsInstance<DownloadAndVideo>` because the adapter probably mixes other item types, such as headers, in with the downloads.

Timing is the main trap. The download runs asynchronously, and the RecyclerView may hold data before a view holder is laid out. So the first wait checks two things at once: the single row's `download.status` is 3, which I read as complete, and `findViewHolderForAdapterPosition(0)` is non-null. Without the second part, clicking would fail on a missing holder. Every later check except the final storage check also goes through `await`, because playback and the deletion may each post work.

For the finished case I click the item view. Then I wait until `activity.tubePlayer.media.videoAndLink.video.id` is "mus04", which shows the tap really loads that video into the player. I click `btn_download_options` and take the dialog from `ShadowDialog.getLatestDialog()` as an appcompat AlertDialog. Pressing BUTTON_POSITIVE stands in for the user confirming. This pins down that deletion happens behind a confirmation, not on the first tap. Afterwards I check both outcomes. The filtered rows must become empty, and `DeviceStorageImpl(app).loadAllVideo(null, null)` must return an empty list. Deleting the database row while leaving the file behind is exactly the half-done delete this test should catch.

For the failed case, running a real download and forcing it to fail would be slow and fragile. Instead I seed the database directly through the entry point. `providesVideoDao().add` inserts a Video for mus04, and `providesDownloadDao().add` inserts a Download with status 4, which I take to mean failed. Then I open the Downloads tab, wait for the first view holder and tap it. The assertion is that `quality()?.view` becomes non-null, meaning the quality sheet opened again for that video. Seeding keeps the test focused on the list's click handling rather than on the download pipeline.

This brings in imports for DialogInterface, AlertDialog, BottomNavigationView, DownloadAdapter, Download, DownloadAndVideo, DownloadFragment and ShadowDialog. The main things to get right are that a tap on a finished row plays the same video and that delete requires confirmation. Delete must also remove both the list entry and the stored file, and a tap on a failed row must reopen the quality sheet. I should check that the confirmation uses the appcompat AlertDialog, or the cast will fail.